The state handler class no longer matches the rest of the client after the session fields, listener callbacks and message types were renamed. It still refers to the old credential fields, the old fixed-info type, the old submit-sample ack class and several old sender method names. In a few places it even compares the partner's correlation state against a type name instead of the partner's actual state. As a result the module doesn't build, and the login, logout and partner-tracking logic can't be trusted. The handlers should use the current names so that login, submission and correlation behave as intended.

Right now the handlers read and clear `app.taskName` wherever they mean the user's password. The nack paths, the NACK_CHANGE_STATE path, the "Right logic" fallback and the offline checks in HandlePerquisites all do this. The auto-login check tests `debugPrefix`, `taskName` and `loginName`. The login message built in StateMessages now takes `customerName`, `userName` and `password` from the session, so those three are the credentials. The log text in HandlePerquisites already says "because password is empty", which confirms the intent. I'll switch every credential reference to `password`, `userName` and `customerName`, including the `userName` passed into the SampleBlob constructor. I'll also fix the comments that describe those conditions so they name the right fields.

The partner update code is the real logic bug, not just a rename. It compares `this.app.partner.CorrelationState` with `com.teltevo.config.CorrelationState`, and it reads `.DisplayName` off that same qualified name. That isn't the incoming partner's state at all. The change-of-state log should compare against `newPartner.CorrelationState`, and the "partner appear" log should print it. The abort check in CORRELATION mode should test `app.partner.CorrelationState` alongside our own `correlationState`. The correlation tick should take `pCorState` from `app.partner` as well. I'm reading the partner fields rather than adding a cached copy, because `app.partner` already holds them and the surrounding code reads `app.partner.MainState` the same way.

Several calls target names that moved. The fixed-info nack path and the GET_FIXED_INFO handler should use `Zone`, matching the listener's `onFixedInfo(Zone)`. The SUBMIT_SAMPLE ack cast becomes `SampleTimeResponseMessage`, with the same `m_nSampleTime` field and the same rule that an unknown time is ignored. The three pending-sample GUI commands should all call `stateMessages.updateSample`, which is the renamed `sendSampleUpdate(Sample)`. I still need to check that a `CorrelationRecord`, a `PipeSample` and a `NoiseSample` are each accepted there, either as subclasses of `Sample` or through overloads. The pipe-sample submissions go through `app.submitSample`, which this file already uses for the autoSubmit path. The reconnect branch should call `stateMessages.sendLogin()`; it is probably the method that builds `LoginMessage2`, and I'll confirm the name.

Some edge cases need care. `app.partner` may be null in some branches, so I'll read `app.partner.CorrelationState` only where the code already dereferences the partner. The first log branch is guarded by `this.app.partner != null && newPartner != null`, and the second by `newPartner != null`. The CORRELATION abort check and the tick read `app.partner` further down, and I need to confirm that the partner is known to be non-null at both points. Clearing `password` on login rejection is deliberate: an empty password drives the client back to NOT_LOGGED_IN through HandlePerquisites, and it stops the auto-login from firing again straight away.

Other files are moving too. Imports across the client now come from `SampleEnums` nested types, and the listener interface has been renamed to `onFixedInfo`, `onAction` and the others. I'll keep the existing `SampleEnums.AppMode` and `CorrelationState` imports here. After the edits I'll grep for any remaining `taskName`, `debugPrefix` or `loginName` references elsewhere.

For tests, I want to pin down four behaviours. First, a login nack (for example NackObsoleteVersion) ends in NOT_LOGGED_IN with `password` cleared. Second, with all three credentials non-empty in NOT_LOGGED_IN and the client online, a LoginToServer command is queued; if any one is empty, it isn't. Third, a partner update with a different correlation state logs the new partner's DisplayName. Fourth, in CORRELATION with both our state and the partner's in a sampling-without-ready state, `app.aborted` becomes true. I'd also add a test that a SUBMIT_SAMPLE ack of the new message type finds the sample by time.